The cache-reading code is hard to follow because of vague names. The FileCache field `manager` actually holds a size tracker, locals are called `deviceFile` though they hold a cache, and the Callback parameters are named `str`. Rename these so readers can tell what each value is, without changing behaviour.

In readCachedConfig, FileCache.getInstance returns a FileCache, yet the local holding it is called deviceFile. Its `manager` field is really a SizeTracker that maps keys to files, refreshes usage times and deletes stale entries. The Callback methods onFailure and onSuccess take a bare `str`, which says nothing about what the caller receives. Judging by readCachedConfig, onSuccess most likely gets the config JSON and onFailure an error message. This is a pure rename. Every call, file key and check against the timestamp header stays the same.

Renaming the public field `manager` to `tracker` breaks every user of it, not just this class. CacheWriter, VpsCacheLoader and FileCache's own put must change with it, and I still need to search for any other place that reads `manager`. Renaming the interface parameters does not affect implementers. No new test is needed beyond a clean compile. An existing round trip, where CacheWriter writes "data" and readCachedConfig returns it, should still pass unchanged.